The snooze screen reads the intent extra "requset_code" and the "address" preferences ("city", "city_image") through hand-typed string literals. The same names are typed again in other screens. A typo or a later rename could silently break the alarm heading or the city shown. These names should come from one shared definition.

Right now SnoozeActivity gets azanTimeCode with extras.getInt("requset_code"). It opens the "address" preferences and reads "city" and "city_image" as literals. The alarm service already uses Constant.SHP_ADDRESS and Constant.KEY_STATE_ID, so this screen is out of step with it. The extra key is misspelled. Whoever puts the extra on the intent, probably the service or its receiver, has to match that spelling exactly, or getInt falls back to 0. Then the heading switch hits no case and the layout's own text stays. I need to check that Constant.EXTRA_REQUEST_CODE holds the same string the sender uses.

I'll change this activity to use Constant.EXTRA_REQUEST_CODE, SHP_ADDRESS, KEY_CITY and KEY_CITY_IMAGE. TimeFragment and CityListAdapter get the same change. While I'm there, I'll replace the raw 0 with Context.MODE_PRIVATE and the 19 with Build.VERSION_CODES.KITKAT. Behaviour should stay identical. A test should check that a code from 1 to 6 still selects the right heading, and that a city saved by the adapter shows up on the snooze screen.